Several activities have picked up small redundancies that static analysis flags: needless StringBuilders, extra parentheses, boolean comparisons against true/false, redundant casts and qualified `this`. Clean these up across the app without changing any behaviour, so the code reads plainly and lint output stays quiet.

In the logger's click handler, the floor id is formatted as two hex digits into a StringBuilder. The builder is then turned straight back into a String and passed to MainActivity.btObj.write. Nothing is ever appended, so the builder adds nothing, and I can pass String.format("@%02x\n", v.getId()) directly. In MyHandler.handleMessage, the parentheses around msg.what in both comparisons are redundant and can go. The message routing to handleObj and handleDebug stays exactly as it is. The null check on btObj and the logMsg call stay too.

This is part of a wider lint pass. In other files I am simplifying comparisons against true and false, dropping an unnecessary String cast on getString, inlining locals that only alias a parameter, and replacing PTREditText.this with this. None of these should change what reaches the Bluetooth link or the UI. A test worth keeping is that clicking floor 10 still writes "@0a\n".